The loading dialog still relies on Kotlin synthetic view imports to clear its title text. That mechanism is deprecated and being dropped from the build. The dialog needs to keep clearing its title the same way without depending on synthetic accessors, so the module can move off them.

Right now setupDialog in LoadingDialogFragment sets isCancelable to false and then clears the title through the synthetic property loadingTitleTextView, imported from kotlinx.android.synthetic.main.loading_dialog. Once the synthetics plugin goes away, that import no longer resolves and the fragment fails to compile. setupDialog already receives the ViewDataBinding from BaseDialogFragment. I could cast it to the generated binding class for loading_dialog, but I'd have to confirm that class exists and what it's called. Looking the view up with findViewById on binding.root using R.id.loadingTitleTextView is simpler and works with the parameter's current type.

The binding is nullable, so I'll chain safe calls. A null binding or a missing view then skips the clear silently instead of crashing. Other screens that use synthetics, and the build config, probably need the same treatment and should be checked. A test should confirm that the title is empty once the dialog is set up and that the dialog stays non-cancelable.